The translate-review test takes its screenshot and checks the translated text without checking that the popover is actually on screen. The popover only appears beside the link some time after opening, so the test should wait for it and confirm it is visible.

Right now the test loops `AppHost.idle()` until the `translated` TextView has text, then calls `AppHost.screen(popup)` and checks the strings. Having text only means the translation has arrived. The popover positions itself next to the link and becomes visible only after a 200 ms delay from opening. Idling the main looper probably doesn't move Robolectric's clock forward that far, so the screenshot can show the popover before it is placed, and nothing in the test would catch that.

I'll advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. That gives some margin past the 200 ms. Then one more `AppHost.idle()` lets any work it queued finish before the screenshot. Extending the existing idle loop wouldn't help, because that loop waits on text, not on elapsed time. After the screenshot I'll assert `translated.isShown()` with a clear message, so a popover that never appears fails the test instead of passing silently. This needs the `shadowOf`, `Looper` and `java.time.Duration` imports.